The Robolectric tests each start screens their own way. BackgroundsTest borrows the home-screen launcher from LauncherTest, so one test class depends on another. BackgroundsTest and LauncherTest also each build activities from intents with their own code. Starting the home screen and opening the screen an intent names should live in the shared test helpers, so that every test starts screens the same way.

Right now LauncherTest has a public static launch() that gets the launch intent from the package manager and builds Bird_MainActivity through Robolectric. BackgroundsTest calls LauncherTest.launch(), which ties it to another test class. Its private open() helper calls Robolectric.buildActivity(screen, opened).setup().get() directly. LauncherTest's picker helper does the same thing with Class.forName on the intent's component. That makes three copies of "build the activity this intent names, then set it up." TestSupport already holds the shared helpers (button, png, awaitStarted), so launch and a general open(Intent) belong there.

In BackgroundsTest I keep the local open(Class, Intent) because it asserts that the intent targets the expected class. It will delegate to the shared open and cast with screen.cast, which keeps the typed return. Class.forName throws a checked exception, so the local helper now has to declare throws Exception. Its callers already declare it. The test behaviour should not change: each test still creates, starts and resumes the activity, and the existing assertions on the green background and the request code stay as they are. I'll also drop LauncherTest's now-unused imports.